The user-related workers import `TextUtils` under the alias `StringUtils` and the API service under the alias `SoccerJackpotsApiService`. Neither alias matches the real class, so readers and searches land on names that don't exist anywhere else. The workers should refer to `TextUtils` and `SoccerPrisatiaApiService` by their real names, with no change in behaviour, so the code is easier to follow and to grep.

Right now `LoadUserDetailsWorker` imports `android.text.TextUtils` as `StringUtils` and `app.api.SoccerPrisatiaApiService` as `SoccerJackpotsApiService`. It then uses those aliases in the constructor parameter type and in the two `isEmpty` checks on `data?.id.toString()`. The constructor property is already named `soccerPrisatiaApiService`, so its alias type reads as a second, different service. `StringUtils` can also be mistaken for some other utility class. The same aliases appear in `UpdateUserTokenWorker`, and the service alias in `LoadUserFollowersWorker`, so I'll fix all three together so that no stray alias stays behind.

The fix is to drop the `as` clauses, import the classes plainly, and swap the aliased names at each use. I'm not adding a wrapper or renaming the service itself: the real class name is `SoccerPrisatiaApiService`, so using it directly is simplest. Behaviour is untouched, including the quirk that `data?.id.toString()` yields "null" rather than an empty string. It is also untouched that the output key `user_unique_identification` carries a Boolean. Since these workers take extra constructor parameters, whatever builds them probably passes the service by type. That still works because the type itself doesn't change, but I'll confirm the factory compiles. No new test logic is needed. Existing worker tests should still pass and pin the same success output.